The home screen tests only exercise search: they log in as one member and tap through to a thread. Nothing checks the home entries that depend on the session: the latest posts list when logged out, and, once logged in, the watched threads, the watched forums with a forum opened from it, and the member's own threads. A member with two-step verification ("lan") cannot be logged in by the test at all. I want a test that walks each of these from home against the stub forum, for a member who has to pass the two-step code, so these screens stay covered.

Right now the search test does everything inline. It waits for "Tư vấn cấu hình" so the home's forum list has loaded. Then it takes the repository's client, awaits initJob, fetches a login token and logs in "binh" with getOrThrow. It calls getForums and polls the main looper until the pages show the member. Only after that come the search taps. That login block is exactly what a second test needs, so copying it would just duplicate the waiting and looper-idling logic.

I pull the login into a private logIn helper that takes the activity, host, name, password and an optional code. The search test keeps its search steps, now after a call to logIn for "binh". The comment about the forum list having loaded also needs its reason spelled out. A list's GET running beside the login could replace the xf_csrf cookie, so the helper waits for home first. That ordering is why I call it from the test rather than earlier in setup.

The second member, "lan", probably has two-step enabled on the stub server. In that case client.login fails with a TwoStepChallenge carrying a provider and token. When a code is given and the failure is that challenge, the helper calls client.verifyTwoStep with the code and the challenge's provider and token. Otherwise it keeps today's behaviour: getOrThrow, so a wrong password or an unexpected challenge still fails loudly. I check the exact signature of verifyTwoStep and that TwoStepChallenge is public in the unnamed package before relying on it. I also check that the stub accepts "246810" for lan.

The new test first covers the logged-out part. It taps "Bài mới", expects "Góp ý giao diện mới", and goes back. Then it logs in lan with the code. After that it visits "Chủ đề đang theo dõi" and expects the laptop thread. It visits "Chuyên mục đang theo dõi" and expects "Tư vấn cấu hình". It opens that forum and expects "Laptop", then goes back twice to reach home. Last it taps "Nội dung của bạn", finds the laptop thread, opens it and waits for "Trang sau" so a thread page really renders.

The edge cases are mostly about navigation state. Backing out of latest posts has to land on a home that still shows "Tư vấn cấu hình" before logIn proceeds, and the helper's first await covers that. The session-follow loop in the helper decides when the pages show the member. I probably need to confirm it doesn't depend on the name "binh", since it now has to work for "lan" too. The home entries for watched lists and your content presumably appear only once logged in, so awaiting each label before tapping guards against racing the recomposition.

Other files likely change alongside this: the stub ForumServer needs watched threads, watched forums, your-threads and latest-posts data for lan. The app has to expose these home entries with these exact labels. The test pins down that each list loads real items from the stub, that a forum opened from a list shows its subforum, and that a thread opened from your content renders its pager.